Fragments in the app need shared places to hook into data subscription, login-state changes, account refreshes and per-product tick updates. The common fragment base offers only a few such hooks today. Subclasses should be able to override just the ones they care about, with safe defaults for the rest.

Right now `onCreateView` in BaseFragment calls `initListeners`, `registerRxBus` and `registerEventListeners`, then returns `rootView`. The class has one empty per-item hook, `refreshItem(int codeId)`, and exposes the main-looper handler only as `mHandler`. Fragments elsewhere probably want to register data subscriptions and react to login, account and tick events under shared names. I'm adding a registration hook that runs right after `registerEventListeners`, plus no-op callbacks: `onLoginStateChanged(Boolean)`, `onAccountRefresh()`, `onTickUpdate(int)` and `onTickUpdated(int)`. I'm also adding a `handler` field that points at the same object as `mHandler`, so posts and removals through either name use one queue.

I'm making these empty defaults rather than abstract methods, so existing subclasses keep compiling untouched. Some edge cases: the registration hook runs every time the view is recreated, so overrides must not stack duplicate subscriptions. The login parameter is a boxed `Boolean` and may be null. How `onTickUpdate` differs from `onTickUpdated` is unclear, and callers need a look to confirm which one they dispatch. A test should check that the hook runs once per `onCreateView`, after `registerEventListeners`, and that `handler` and `mHandler` are the same instance.